The callback adapter no longer builds against the rest of the project. Its async `apply` still promises a future type that does not match what the futures library and the preview surface hand back. The IME content path still reads the tagged adapter's content from a field that is no longer there. It also passes the wrong object to `ViewCompat.performReceiveContent`. Until this is fixed, preview surface chaining, the auto-exposure pre-capture step and committing rich content from a keyboard cannot run. The adapter should compile and behave exactly as it does today.

The adapter plays several roles, chosen by `kind`. As an `AsyncFunction`, kind 6 ignores its input and returns the preview coordinator delegate's `surfaceFuture()`. Every other kind runs the AE pre-capture step. That step either wires a completion task onto the result future and wraps it with `Futures.makeTimeoutFuture`, or returns `Futures.immediateFuture(null)`. The method and its locals are all typed as `concurrent.PendingFuture`. The futures utilities and the surface future most likely produce Guava's `ListenableFuture`, which is what `AsyncFunction.apply` is expected to return. So both the override signature and the local assignments probably fail to type-check.

The fix I want is to declare the return type and those three locals as `com.google.common.util.concurrent.ListenableFuture`, fully qualified. Fully qualifying avoids a clash with any other `ListenableFuture` the file's imports may bring in. I could instead add a cast or an adapter around each result, but that would hide the mismatch rather than state the real contract. The control flow stays as it is. The truncating conversion with `TimeUnit.NANOSECONDS.toMillis` also stays, and its comment remains accurate.

The second role is the commit-content callback. On API 25 and later, when bit 0 of `flags` is set, it asks the content info for permission. If that throws, it logs a warning and returns false. Otherwise it copies the caller's extras and adds the unwrapped parcelable under the compat key. It then builds a `ClipData` from the description and content URI, fills the compat builder with the link URI and extras, and hands the result to `ViewCompat.performReceiveContent`. Every read of the wrapped `inputmethod.ContentInfoHolder` goes through `taggedAdapter.payload`. The tagged adapter now probably exposes that object as `content`, so all three reads need to move to it. The cast and the logic around them stay as they are.

The `performReceiveContent` argument is the subtler part. `compositeHandler.build()` seems to return a compat wrapper. Its field `a` appears to hold what `performReceiveContent` actually accepts, which is why the call should pass `build().a`. I still need to confirm that type on both branches: the API 31+ builder and the older one. The return value keeps its meaning. It is true only when nothing is left unconsumed, which is the null check.

Edge cases to keep: the permission failure still returns false before any content is dispatched. The caller's bundle is copied, never mutated. When `sdkInt` is below 25 or the permission bit is clear, the bundle passes through without the extra. Kind 6's input is still cast to `Void` and then ignored. I will also check that other `TaggedAdapter` users and other `apply` overrides in the same family have moved off `PendingFuture` and `payload`, since they probably break the same way.

A test should pin down several behaviours. Kind 6 returns the very future that `surfaceFuture()` returns. The default kind with nothing to wait for yields a future that is already done with a null value. The timeout future is built with the truncated millisecond value. On the content side, a throwing `requestPermission` yields false. The compat extra appears in a copy of the supplied bundle and not in the original. The method returns true exactly when `performReceiveContent` reports nothing remaining.